ContentRequestRunnerJob takes its content loader as an untyped lambda that returns Any?. Callers can pass any function, and the loaded web content comes back untyped. The job should instead take the builder for the page reply directly, so its input and result are typed.

Right now ContentRequestRunnerJob holds `contentLoader: () -> Any?` and calls it inside `withContext(Dispatchers.IO)`. ContentScopeJob builds it as `{ WebContentDataBuilder(response).build() }`. Because the type is that loose, anything that returns a value fits, including unrelated suppliers. EntryPointDependenciesSupplier is one example: it implements `() -> Any` and returns the plugin store typed as Any. So `webContentData` reaches the factory with no useful type. I'll change the parameter to WebContentDataBuilder, imported under the alias WebContentLoader so the field keeps its name. I'll add an internal `load()` extension next to ContentScopeJob that calls `build()` and returns SiteConfig. The call site then passes `WebContentDataBuilder(response)` directly.

The work still has to run on the IO dispatcher. `load()` runs inside the same `withContext` block, so the build stays off the caller's thread. It is still lazy, because `build()` isn't called until the job runs. I'll also drop the function-type supertype from EntryPointDependenciesSupplier and keep a plain `invoke` operator, so existing calls like `supplier()` still compile. It can no longer be passed where a `() -> Any` is expected, and any callers that relied on that probably need a look. A test should check that the job gets the built data from the response and that loading happens on the IO dispatcher.